The WeChat login screen registers a broadcast receiver for WeChat's app-refresh intent every time the WeChat login path runs, and it never unregisters it. Each attempt adds another receiver, and when the screen is closed the receivers outlive the activity. This leaks the activity and can trigger Android's leaked-receiver warning. The receiver should be registered at most once per screen instance and should be released when the screen is destroyed.

Today, when mWxApi.isWXAppInstalled() is true, the code calls registerApp and then registerReceiver with a fresh anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver, so it can't be unregistered. If the user taps WeChat login more than once, or this branch is reached repeatedly, receivers pile up. Each one captures the activity through mWxApi, so the activity stays reachable after it is finished.

I'll keep the receiver in a field and register it only when that field is null, so repeated logins reuse one registration. Then I'll override onDestroy to unregister it when it is non-null before calling super.onDestroy(). I'm choosing onDestroy over onPause/onStop because the refresh broadcast may arrive while WeChat is in front and this activity is paused mid-login. Unregistering early would drop it. The null check matters because the receiver is never created when WeChat isn't installed and the phone-login path runs, and unregisterReceiver would throw on an unregistered receiver. I'm leaving the field set after unregistering, which is fine since onDestroy runs once per instance. A test should start the WeChat login twice, confirm there is a single registration, destroy the activity, and check that no leaked-receiver error appears. It should also destroy the activity without WeChat installed and confirm there is no crash.